The image-header reading interface and the crypto engine lookup interface that ChannelBridge implements use one-letter names for the interfaces, their methods and the end-of-stream exception. Code that reads image headers ends up calling things like c(), f() and l(), and the engine lookup is q(). That makes the header parsing and provider lookup hard to follow and easy to misuse. These should carry names that say what they do: read an unsigned byte, read a 16-bit value, read a block of bytes, signal end of file, get an engine for an algorithm. Behaviour must stay exactly as it is today.

ChannelBridge is one class that implements many callback interfaces and picks its behaviour from a mode field, with delegate cast to whatever that behaviour needs. For header reading it treats delegate as an InputStream. l() reads a single byte and throws j5.k when read() returns -1. c() calls l() twice and combines the results high byte first, so 0x12 then 0x34 gives 4660. f(length, bytes) loops until it has filled length bytes or the stream returns -1, and throws j5.k only when nothing was read and the last read hit end of stream. q(algorithm) walks the provider names GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt. None of these names tells a reader what the method does. The problem is naming, not logic.

I am renaming them at the source: j5.l_2 becomes ImageHeaderReader, with getUInt8, getUInt16 and read, and j5.k becomes EndOfFileException. o9.k becomes EngineSource, and its q becomes getEngine. I could add descriptive wrapper methods next to the short ones and leave the interfaces alone. That would give two names for every operation, and the short ones would keep spreading. Renaming the interface members makes the compiler point me to every override and call site. Because these are overrides, the interface declarations and every other implementer have to change together. Callers that invoke c, f, l or q through these types, and any catch of j5.k, probably exist elsewhere and still need a look so that nothing is left on the old names.

Nothing in the method bodies changes except the names they call and the exception type they throw. Some edge cases should stay exactly as they are. If read is asked for a length of 0, the loop never runs, read stays 0 and the method returns 0 without throwing. If the stream ends after some bytes, the call returns the partial count instead of throwing. getUInt16 still depends on two getUInt8 calls in order, so an end of stream on the second byte throws EndOfFileException, not a truncated value.

Tests should check that getUInt16 on the bytes 0x12 and 0x34 returns 4660. getUInt8 on an empty stream should throw EndOfFileException. read on a short stream should return the number of bytes actually read, and read on an empty stream with a positive length should throw. For getEngine, a test should confirm the providers are still tried in the same order. When none is installed, the thrown exception should still have no cause, as the doc comment describes.